The gallery header treats every item as a video, because the check `endsWith("")` matches any URL. Still photos end up showing the video icon and a duration badge, and that badge is blank because the format string is empty. Only .mp4 items should be marked as videos, and their duration should read as hours:minutes:seconds.

In the header view holder, the check `i.getUrl().endsWith("")` is always true. So every item, photo or video, makes `video` and `videoDuration` visible and triggers `getVideoDuration`. Inside that method, `String.format("", hours, minutes, seconds)` ignores its arguments and returns an empty string, so `durationTxt` is always blank. The `replaceAll("^00:", "")` afterwards clearly expects a string starting with a zero-padded hour field. That tells me the format should be "%02d:%02d:%02d" fed by the existing hours, minutes-mod-60 and seconds-mod-60 values. Short clips will then drop the leading "00:" and read as mm:ss.

I'm matching on the ".mp4" suffix because the gallery activity also decides between `VideoCarousalViewModel` and image pages with the same `endsWith("")` test. It gets the same fix, so the two places stay consistent. Probing the MIME type would be more general, but it would split the two call sites. An upper-case ".MP4" or other containers would still count as photos, which is probably acceptable for now. A test should confirm that a .jpg URL hides the badge, and that a 65000 ms duration renders as "01:05" while 3 661 000 ms renders as "01:01:01".